Reducers that branch on an action type still cast the action by hand after already checking it with `is`. The casts add noise and likely trigger "no cast needed" compiler warnings. Every such reducer should read the narrowed action directly, with behaviour unchanged.

In IntegrityErrorReducer, `invoke` checks `scope.action is Action.IntegrityErrorDuringAirshotToggle` and then passes `scope.action as Action.IntegrityErrorDuringAirshotToggle` to `scope.fork`. The `is` check should already smart-cast `scope.action`, so the explicit cast adds nothing. The same pattern appears in LocationDataLoadedReducer, ToggledAsAirshotReducer, DeleteLogEntryUseCase, SimpleLogEntryAdapterTestViewModel and CgmHeaderViewModel. In CgmHeaderViewModel the cast sits on `scope.action` after `fork` instead. I plan to remove these casts everywhere rather than add new helpers. The smart cast only works if `action` on the reduction scope is a stable val with no custom getter, declared in the same module. I still need to confirm that, and that `fork` infers its action type from the narrowed argument.

Since this only removes casts, there is no edge case to handle. The flag clearing and the `ShowIntegrityError` external effect in this reducer stay the same. What a test should pin down is exactly that. The project should compile without cast warnings. The existing reducer tests for the integrity error, airshot toggle, deletion and date-range actions should produce the same state and effects as before.